In the member info step of the new-member wizard, the method that puts the draft member's portrait into the ImageView is called as if it uploaded the photo. It only displays it. The name misleads anyone reading or extending the wizard and should say what the method actually does.

The private method uploadPortrait(ImageView) takes the current MemberDraft from NewMemberWizardAct.getInstance() and builds an ImageViewCallback with the target view and d.photoPath. From what I can see, its job is to load the draft's photo into the given view. The call site confirms this: it sits under the comment "show the user's portrait", just after the relation options are loaded and before the age text is filled from birthdateInput. Nothing there suggests sending anything to a server. The word "upload" invites a reader to expect network side effects, or to call it at the wrong time.

The fix is a pure rename to showPortrait, with the body unchanged. The method is private, so the only caller to update should be the one in this fragment. I'll still search the file to confirm nothing else refers to the old name. Behavior stays identical, so no new test is needed beyond checking that the portrait still appears when the step is shown.